The swipe-to-dismiss and header animation code calls the animation helper library through opaque single-letter names (com.a.a.c, a_2.a, b, g). That makes it hard to read and maintain. It should use the library's real, readable API names with no change in behaviour.

Today SwipeRestoreListener extends com.a.a.c and overrides a(com.a.a.a). When the height-collapse animation finishes, it fires callback.onSwiped for the tab. It then resets the view with a_2.a(view, 1.0F) and a_2.b(view, 0.0F), and restores the original height in the layout params. From the surrounding code, a_2.a sets alpha and a_2.b sets translationX. The parent class is probably the listener adapter, and a() is its end callback. I'll switch to nineoldandroids' AnimatorListenerAdapter with onAnimationEnd(Animator), and to ViewHelper.setAlpha and ViewHelper.setTranslationX.

The override name has to match the real adapter method. If it doesn't, the @Override annotation makes the build fail to compile. This must move together with SwipeEndListener, which builds the ValueAnimator and registers this listener, and with SwipeDismissTouchListener, which uses ViewPropertyAnimator. The same mapping applies in the launcher listeners and FlexibleHeader. The order inside onAnimationEnd stays the same: onSwiped first, then reset. A test should swipe past the dismiss threshold and check that onSwiped fires once. Afterwards the view should have alpha 1, translationX 0 and its original height.